UpdateDialog's setup code fetches the WindowManager, the default Display and the window's LayoutParams, then uses none of them. Lint and the IDE flag these unused locals and imports. I want them gone so the dialog code is clean, with the dialog's behaviour unchanged.

In UpdateDialog's setup, after it finds the buttons and sets the content text, it casts context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager. It then reads getDefaultDisplay() into d and getWindow().getAttributes() into p. Nothing uses d or p afterwards. No sizing is set and setAttributes is never called, so these lines have no effect on the window. The likely cause is a leftover from a sizing step that was never finished. The right fix is to delete the three statements and the Display and WindowManager imports they needed. Finishing the sizing myself would change how the dialog looks, and nobody has asked for that.

The same cleanup fits the other custom views. MyListView, MyExpandableListView and MySubListView can each return view.getMeasuredWidth() directly instead of going through a temporary. MySubListView's redundant int casts on DensityUtils.dp2px can go. CreditDocFragment's dead scroll reads in ACTION_MOVE can be cut. There is no new logic to test. I'd confirm the project compiles and the update dialog still looks and behaves as before.